The bill-parse process screen's action dispatcher still handles its actions through generic, vaguely named types: an account-selected event carrying an "account", and a request action with unnamed "target" and "extra" fields. These do not say what the user did. Picking the destination book and adding a missing category should use dedicated action types whose names and fields state their meaning, so the screen's dispatch code is readable and hard to misuse.

In the bill-parse case of ActionDispatcher3 (case 5), the dispatcher checks for AccountSelected and takes its account to switch books. It only does so when Intrinsics.areEqual says the account's id differs from the current bookId. It also checks for RequestAction. There it reads bookId from the captured BillParseProcessUiState and, if that id is non-null, calls the three-argument callback with target and extra. Those names hide intent: the second value is the bill type and the third the category name of a group the parsed bills mention but the book lacks. I am switching the branches to SelectBookEvent (field book) and GroupNamed (fields type and groupName). These types are specific to this screen, and the picker and missing-group row send them. Widening the old generic types would keep the vague field names and tie unrelated screens to this flow.

The behaviour must stay as it is. Choosing the current book again starts no coroutine, and a missing bookId still drops the add-category request silently. The argument order stays book id, type, name. I also fix the case comment so it says the fifth captured value is the State read for GroupNamed. The senders probably need a check so they build the new types; ResetStateCallback is the likely place. Tests should cover four things: a SelectBookEvent for a different book switches, the same book does nothing, GroupNamed with a bookId calls function3 with (bookId, type, groupName), and GroupNamed with a null bookId does not call it.